Across the app, the code that handles server responses checks for success by comparing `getRespStatus()` with a bare literal `1`. That literal is repeated in activities, fragments, popups and receivers, and the code never says what it means, so readers depend on comments. I want the success status defined once under a clear name, with every success check using it. Behaviour must stay exactly the same.

Right now each callback in `SearchCityActivity` decides success with `result.getRespStatus() != 1` or `== 1`. The city-change handler shows the "更换城市失败" toast on failure and otherwise calls `selectCityAfter`. The hot-city handler shows the block only when the list is non-empty. Other screens do the same: the feedback, coming-soon, share-info and movie-list handlers. The meaning of `1` lives only in comments, and a change to the protocol would mean hunting down every literal.

I'll add a named constant in the http package next to `NR`, `NRStatusCode.SUCCESS`, holding the value 1, and replace each literal with it, adding the import in each file. A shared constant fits better than a helper method such as `isSuccess()` on the result type. The checks are written inconsistently: some are null-guarded and some call `getRespStatus()` directly. Keeping the comparisons word-for-word avoids any risk of changing null handling. For example, `NotificationReceiver` and `LoopPaymentResultActivity` still dereference without a null check, and I'm deliberately leaving that alone. The constant must be a compile-time int so the comparisons behave exactly as before. A test should pin SUCCESS to 1 and check that a status of 1 still takes the success branch while any other value still fails.